When GoldCoinAdJoinH5Vm's initData fails, the exception is written through the general-purpose LogHelper.log. Failures in the gold-coin ad flow should go through the project's dedicated exception-logging path, as in the sibling view models. That way, load errors from this H5 join page are recorded and handled consistently with other caught exceptions.

Right now the catch block around initData in GoldCoinAdJoinH5Vm catches any Throwable. It logs "initData exception : " with e.message and TAG via LogHelper.log, then sets _requestStatus to RequestStatus.NET_ERROR. The same catch in GoldCoinAdVM is moving to ExceptionLogger.logJoined. ResourceMergerUtils's catch blocks are moving to ExceptionLogger.log. So this file is the odd one out, still routing an exception through the general helper.

I'll switch the call to ExceptionLogger.log with the same three arguments and add the unnamed.ExceptionLogger import. The LogHelper import probably stays, since other code in the file may still use it, but that needs a check. The NET_ERROR status and the message text stay unchanged. e.message can be null, so ExceptionLogger.log has to accept a nullable argument, as LogHelper.log did. A test should force the initData request to throw and assert that _requestStatus ends at NET_ERROR, with the logging call not throwing.